Calling toString on a CalendarEvent that has no startTime or endTime set throws a NullPointerException. That makes it impossible to log or debug partially built events. toString should always return a string, with a missing start or end time printed as "null".

Right now toString appends blockDate through plain string concatenation, so a null blockDate already prints as "null". But it calls startTime.dateString() and timeString(), and the same on endTime, directly. A null in either field therefore throws. A comment even documents that as a precondition. Events are probably built step by step, and toString is what logging and debuggers reach for, so it crashes at the worst moment. I'll guard each field separately with a conditional. It prints "null" when the field is unset and the usual date-and-time string otherwise, which matches how blockDate already behaves. I'll also replace the precondition comment.

The " from " and " to " labels stay, so output for fully populated events is unchanged. A test should cover four cases: both times null, only startTime null, only endTime null, and both set. It should check that no exception is thrown and that the right part reads "null".